The subscription screen no longer builds against the rest of the app. Other screens, such as the main activity, the car transfer screen and the Google sign-in fragment, now use the unified billing package, the renamed server exception and server response types, and the renamed billing helper setup call. This fragment still refers to the old packages and names. It should use the same billing, server and response types as everything else. The yearly price and the plan description should keep showing as they do now, built from the product's currency code, amount and formatted price.

Today `SubscriptionFragment` imports `ServerException` from `org.iknow99.server`, `Inventory` from `store`, and `BillingResult`, `Purchase` and `ProductDetails` from a bare `billing` package. Its two server tasks, the one that puts a subscription and the one that fetches subscription info, declare `ResponseReader` as the return type of `request` and as the parameter of `deliverResult`. The plan list builds its price text from `skuDetails.currency` and `skuDetails.amount`, and puts `skuDetails.price` in the description. The billing helper is brought up with `init()` before `startSetup`.

Other callers have already moved. Main, the car transfer fragment and the OAuth fragment import `com.lorrinor.server.ServerException`, `app.billing.*` and `app.parser.ServerResponse`, and they call `billingHelper.initialize()`. This fragment is probably out of step with the renamed types that `ServerAsyncTask` and `ApiClient` now use. If so, `putSubscription` and `getSubscriptionInfo` return something that `ResponseReader` cannot hold, and the overrides no longer match. So I am aligning this file with those files rather than adding shims or aliases under the old names. Keeping two sets of package names alive would just keep the split going.

The work is renaming, with no change in behaviour. I swap the imports to `com.lorrinor.server` and `app.billing`. I swap `ResponseReader` for `ServerResponse` in both tasks' `request` and `deliverResult`. I change `init()` to `initialize()`. In the plan binding, the price string becomes `currencyCode` plus a space plus `amount`, as the existing comment describes ("USD" and "30" give "USD 30"). The description takes `formattedPrice`. The early return on a non-OK code stays. The fallback to `plan.descriptionRes` when `skuDetails` is null stays too. `SubscriptionInfoParser`, `UserInfoParser` and `UserAccount` are untouched. I still need to check that the product details type really exposes `currencyCode` and `formattedPrice` with the same meaning as the old fields. I also need to check that the setup listener this file uses, `IabHelper.SetupFinishedListener`, is still the name the helper expects. The transfer fragment now uses that name as well.

For verification, the fragment must compile against the shared packages. A test should fix the plan row text. When product details are present, the price view shows the yearly string built from the currency code and the amount, and the description shows the formatted price. When they are absent, the description shows the plan's string resource. The subscription tasks should still hand their response to the same parsers on an OK code and do nothing otherwise.